The trajectory screen's code is hard to follow because many locals carry unclear or misleading names. A callback parameter on failure is called `result`, the fence type is read into `queryType`, and there are names such as `bm2`, `overlayOptions1`, `localte`, `tv`, `time1` and `time2`, `partialBeanList2`, and bare `0x00000000` colour literals. I'd like these renamed to say what they hold, with the transparent colour written in a readable form, so the fence drawing, trajectory tap info and exit-record display are easier to maintain. Behaviour must stay exactly the same. This matches cleanup going on in the sibling activities.

The activity works, but reading it means decoding names. In each of the three request callbacks the failure handler takes a parameter called `result`, which is the same word the success handler uses for the response body. A reader skimming the code could take a failure message for data. In the electron-fence loop, the value from `bean.getFenceType()` lands in a variable called `queryType`, which suggests a query parameter, not the fence category that `addCircular` and `addCurve` use to pick colour and label. I'll call it `fenceType`, which matches the getter.

In the marker-tap handler, `partialBeanList` and `partialBeanList2` are the tail of the drawn points and the tail of the `TrajectoryBean`s, both starting at `index`. The comment above them already explains "remaining" points. So `remainingPoints` and `remainingBeans` state what the lists are, and the start and end traceTime lookups read naturally. The rotated arrow bitmap `bm2` becomes `rotatedBitmap`. The three label overlays named `overlayOptions1` become `textOptions`, since each is a `TextOptions`. There is only one such overlay per method, so the numeric suffix carries no meaning. In the two JSON-point loops, `localte` looks like a typo and holds one "lng,lat" string, so `point` fits. The `DecimalFormat` called `tv` collides in spirit with the `tv_` view fields, so it becomes `twoDigits`.

The exit-record picker splits an entry on "/" into a leave part and a return part. The comment there says exactly that. `timeJson` is not JSON at all, so I'll call it `recordText`, and `time1` and `time2` become `leaveTime` and `returnTime`. The reassignment after `substring(5)` stays as it is. I'm only renaming, not restructuring.

For colours, I'll replace each `0x00000000` fill and background with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is also 0, so the overlays render identically. I prefer it over a private constant, because it's the platform name every Android reader knows. It's also what the neighbouring track activity switches to, so the screens stay consistent. I'm deliberately leaving `fencShape` and `fencData` and the Chinese comments alone to keep this scoped to the names that actively mislead. Broader renaming can follow.

The edge cases are all about not changing semantics. The fence loop still throws on a malformed fence and skips `addOverlays`, as the comment describes. The `(String)` cast on array elements still fails for non-string JSON. The `optionsList.contains` checks still compare the same objects. In the failure callback that logs on the UI thread, the renamed parameter is captured by the inner Runnable. It is effectively final either way, so the capture still compiles. I need to make sure every use inside each scope is renamed together, especially `failed` inside that Runnable.

Since no behaviour changes, there is nothing new to assert. The check is that the project compiles and the screen behaves as before. Fences should draw with transparent fill and labels, and tapping a track point should show the same distance and travel time computed from index to the end. The exit-record label should still produce "MM-dd HH:mm 出港 …" text, including the "无" and "暂未返港" cases. If there are existing tests on the time formatting or split logic, they should pass untouched.